Receipt requests to the bank are declared as GBK, but they are measured and sent inconsistently. The length header counts UTF-8 bytes, and the socket uses the platform default charset. Any Chinese text gives a wrong length or garbled content. Requests and responses need to be consistently GBK.

Today ReceiptPacker.xmlHead builds the 10-digit length header from request.getBytes(StandardCharsets.UTF_8).length plus 2 for the "00" marker. SocketSender wraps the socket streams in a PrintWriter and an InputStreamReader with no charset, so they use the platform default. The request declares GBK. As long as the body is pure ASCII, all three agree. Once a name or remark contains Chinese characters, UTF-8 uses more bytes per character than GBK, so the header overstates the length. On a non-GBK platform, the bytes on the wire do not match the declaration either.

I make GBK the single encoding for all of it. xmlHead counts GBK bytes, and SocketSender writes through an OutputStreamWriter with "GBK" and reads with an InputStreamReader with "GBK". Fixing only the header would still leave the wire bytes platform-dependent, so both files have to change together.

One caveat: PrintWriter.println appends a line separator after the body, and the header does not count it. I keep that behaviour as it is.

A test should pin down that a request containing Chinese text gets a header equal to its GBK byte length plus 2. A second check would confirm that the bytes written to the socket decode as GBK.